On the live TV screen, users cannot hide live categories they never watch. Every category the panel sends, such as News, Sports or an adult category, always shows up in the category list. Users want a filter on the live screen that lists the live categories with a tick beside each one. Unticking a category and confirming should remove it from the list and from the channels shown, and ticking it again should bring it back. The choice should be remembered for the signed-in user, so a long panel list becomes manageable.

The live screen's header already routes its buttons through ClickListener. Kind 0 goes back, kind 1 opens the sort-order dialog and reloads the category, and kind 2 opens search. Nothing lets the user hide a category. When the categories arrive, LiveTvLoadCallback dismisses the progress dialog and builds the list straight from what the panel returned, so every panel category is shown.

I want a new header action, kind 3, bound to a btn_cat_filter button. It opens a multi-choice AlertDialog over the live categories from json_live_cat, with each one ticked unless its id is stored in filter_live. DatabaseHelper already has insertFilter, removeFilter and isFilterSaved keyed by a filter table, so I reuse that store rather than adding a new preference. On OK the dialog syncs the table, resets selectedCategoryId to "0", and starts a fresh CategoryLoader with a LiveTvLoadCallback. The callback then removes hidden ids before it builds the list. I match ids by wrapping both the getFilterIds string and each id in commas, so that a hidden id like "1" cannot knock out "12". Playlist pages are left unfiltered, since their categories are not panel live categories.

Reloading means the old channels could sit in the grid while the new category loads. So in DelayedTask.runLiveTv I clear channels and notify the adapter before loading, not just cancel the loaders. Without this, a test waiting on the names could pass on stale rows. The virtual categories (Favourites, Recently watched, Recently added) are probably added elsewhere and should stay.

The test should open the live screen, click btn_cat_filter, and take the latest AlertDialog. In Robolectric the list rows only exist once the ListView has been measured and laid out, so I force both steps before clicking item 0 (News) and pressing the positive button. Then it waits until the channel names are "Sport Arena" and "Goal TV". It asserts that the category list is the three virtual ones followed by Sports and Adult 18+, with News gone, and that the channels are the Sports ones. The class comment should mention this case as well.